The ScanBeforeLogin screen has code-quality problems in its Kotlin source. The two location-permission checks compare the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED by identity rather than by value, which draws compiler warnings and reads as a likely bug. The class header also spells out a long package path for its base class. The screen should compile cleanly, compare permission results by value, and read naturally, with no change in behaviour.

ScanBeforeLogin checks the location permission in two places. One is inside the LocationSettingsStatusCodes.SUCCESS branch, before it calls FusedLocationApi.getLastLocation. The other guards getMyLocation(). Both use `===` against PackageManager.PERMISSION_GRANTED. The values are Ints, so identity equality on them is deprecated in Kotlin and flagged by the compiler. It works today because Kotlin compares non-nullable Ints by value even with `===`. The intent is clearly value equality, so I'm switching both to `==`. That keeps the logic identical and removes the warning.

The class also extends BaseActivityK through its fully qualified name. I'll shorten that to the simple name. This probably means making sure BaseActivityK resolves, either from the same package or through an import, and I still need to check that against the file's package and imports. Other files are part of this cleanup too, so I'll look for the same `===` pattern on permission results elsewhere.

Tests should confirm that both branches still call the location code when the permission is granted and skip it when it is denied. The build should also compile without the identity-equality warnings.